The TV home's streaming-service and genre pages (movies and series on streaming services, movie genres, series genres) show an extra "IN YOUR LIBRARY" strip under the tiles. It lists the library's titles that TMDB files under whichever tile has focus, and it refetches every time focus moves along the row. These pages should be a single row of tiles, like the other pages. Pressing a tile should open the browse screen on that service's or genre's category, which is where the titles belong. The page should leave cleanly on UP and DOWN, with no second row to step through.

Today these four pages are built with a private `TilesPage`. It wraps a `LazyColumn` of fixed 290.dp height that holds the tiles row and, when there are results, a second row of `PosterCard`s headed "IN YOUR LIBRARY". It tracks the focused tile index and passes that tile's TMDB filter to `rememberLibraryTitles`. For services, `watchProviderFilter` builds a provider filter with `watch_region=CA`. For genres, `genreFilter` builds one, or gives null when there is no TMDB genre. Each focus move therefore changes the key and triggers another lookup. D-pad handling is split accordingly: DOWN on the tiles goes to the titles if there are any and otherwise leaves the page, UP on the titles returns to the focused tile through a second `FocusRequester`, and DOWN on the titles leaves the page.

That is a lot of machinery for something the tile's own click already covers. Every `BackdropTile` here already calls `openCategory` with the provider's Xtream category id on click, so the browse screen is one press away and shows the whole category rather than a TMDB-filtered slice. The strip also makes the page taller than its neighbours. It depends on TMDB having the service or genre mapped, and it adds an extra stop in the vertical navigation. I want these pages to behave like the other single-row pages.

`PageRow` already exists in this file and does that: a header, a `LazyRow`, the first tile bound to `firstFocus`, and the same `onUp`/`onDown` callbacks. So I swap each of the four `TilesPage` calls for `PageRow` with the same title, items, first-focus requester and up/down closures, and drop the `playlist`, `kind`, `titlesFilter` and `onTitleClick` arguments. The tile lambdas, including their `onFocus` updates of the focused service or genre state and their `openCategory` clicks, stay exactly as they are. I considered keeping `TilesPage` and just hiding the strip, but that leaves the lookups and the focus bookkeeping in place for nothing. Once no caller remains, `TilesPage`, `watchProviderFilter` and `genreFilter` go, along with the `rememberLibraryTitles` import. The screen's doc comment loses its sentence about the pages listing the library's titles.

Other places need a look. `rememberLibraryTitles` in the home package may now have no callers, and if so it should go too. `openCard`, `playlist` and imports such as `PosterCard`, `LazyColumn`, `mutableIntStateOf`, `onFocusChanged` and `focusRestorer` are probably still used by other pages in this file, but I should check each one so none is left dangling. The `StreamingService.tmdbProviderId` and `Genre.tmdbGenreId` fields lose their users here; whether they are needed elsewhere still needs checking.

On edge cases: with only one row, DOWN now simply calls `onDown`. That may be null on the last page, and `PageRow` handles that the same way it does for the other pages. A genre without a TMDB id used to show no strip and behave like a plain row anyway, so nothing is lost for it. Clicking a tile whose category id is missing is governed by `openCategory` and is unchanged by this work.

The services-and-genres test should drive the real app content rather than a bare `NavHost` around this screen. With the screen in a fake graph, navigating to the browse route could not be checked. The test steps DOWN until each page's header appears, waits for its first tile, lets focus settle, and presses DPAD_CENTER. Then it asserts that the back stack reaches the browse route with the right kind and category id. It should also confirm that "IN YOUR LIBRARY" no longer shows on these pages.